Several table column definitions in the tax dialogs, among them the Liegenschafts-Nr. column, set their alignment with a bare literal 0. Nobody reading it can tell which alignment is meant. The alignment should be stated by name, so that the centred layout is obvious and harder to break by accident.

The column definition for "Liegenschafts-Nr." in GeschaeftsLiegenschaften calls setAlignment(0) on a NumberColumn. It is hard to see why a number column would be centred and not right-aligned. In Swing, 0 is the value of SwingConstants.CENTER, so the literal already means centre. It just doesn't say so. The same literal appears in other dialogs: the date columns in AngabenEinkuenfte and the VSt and Art columns in Wertschriften. I want to fix them all the same way.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import where it is missing. The files in other dialogs probably need that import too. I'm keeping the existing centred layout and only naming the constant, so nothing should change at runtime. It is probably still worth checking that setAlignment on IFTableColumn really interprets its argument as a SwingConstants value. A test, or a quick visual check, should confirm the column still renders centred.